After a user approves a payment in the payment confirmation screen, the SDK always closes the screen right away. The backend can name a payment-success page, a value-added-services page, that should appear after an approved payment, but the SDK never shows it. When the backend supplies that page, an approved payment should hide the confirmation and show the page in the existing web view area of the payment screen. If no page is supplied, or fetching it fails, the screen should close as it does today. Cancellations and merchant-token confirmations should keep today's behaviour.

Right now the view model's finish ends every path by raising a BackNavigationRequest, so the payment fragment is popped once approvePayment returns. The fragment already has a lazily built vasWebViewFragment, and the view model already has getVasWebViewUrl backed by vasUrl. Nothing ever fills vasUrl after approval, and nothing tells the fragment to swap the web view in. The repository needs a suspend requestVasPaymentSuccessUrl that wraps the token manager call. After a successful approvePayment, the view model fetches that URL and turns any exception into an empty string. The view model then picks between going back and signalling readiness through a BehaviorRelay that starts at false.

In the fragment's view setup I subscribe to that relay, filtered to true, and observed on the main thread. When it fires, I hide bcui_payment_confirm and put the vasWebViewFragment into bcui_payment_vas with commitNow. The commitNow matters because the loading step needs the child fragment's view to exist. Then I start LoadVasWebViewCoroutine in viewLifecycleOwner.lifecycleScope. I use a BehaviorRelay rather than a one-shot viewRequest. That way a view that is rebuilt, for example after a configuration change, still sees the ready state and shows the web view again instead of coming back to a confirm screen that has already been answered. The subscription goes into a CompositeDisposable that I clear in onDestroyView, so an old view is never touched.

Edge cases: a rejection or a merchant-token approval never asks for the URL. If vasUrl is still empty in those cases, the screen goes back as it does today. An empty URL or a failed fetch also goes back. A test should approve a payment while the backend returns a success URL and check that the confirm view is gone and a WebView is showing. A second test should check that an approval with no URL still leaves the screen.